ChildPresenterHolder no longer fits the presenter API around it. The project is moving from Analytics2 to Analytics. The inner list presenter is now MainListPresenter, ChildPresenter takes a smaller set of dependencies, and presenters begin work through load rather than start. The holder should compile against these APIs and still bring up the inner presenter before the child that depends on it.

Right now the holder takes an Analytics2 and keeps an InnerPresenter field. It builds that InnerPresenter from gsContext, appPreferences, analytics and dbInteractor, then passes it to a ChildPresenter whose constructor also takes dbInteractor and mainRouter. Its start method calls start on the inner presenter and then on the child. Neighbouring classes such as PresenterFactory2 and SettingsNavigator are switching their fields and parameters to Analytics, so the holder has to switch too, or callers will pass the wrong type. I will retype the field and construction as MainListPresenter. I will call ChildPresenter with gsContext, appPreferences, analytics and the inner presenter only, since it no longer takes dbInteractor or mainRouter. I am probably going to keep both of those in the holder's own constructor signature so callers stay untouched, and keep the non-null checks on them.

The ordering is the invariant that matters: the inner presenter is built first and loaded first, because the child depends on it. The comments saying so remain accurate. The holder's own start method keeps its name, because the Presenter contract it implements is not obviously changing. Inside it, the calls on the two presenters become load. I still need to check whether getPresenter's callers or the other Presenter members need adjusting. A test should construct the holder, call start, and confirm the inner presenter's load runs before the child's load.